The names in the font preview screen give no hint of what they hold. The activity keeps its sample strings in a field called stockArr, while the adapter stores the same array as submain and takes it through a constructor parameter called name. None of these says "the text shown in each row", which makes the adapter harder to follow for anyone reading or changing it. The wanted outcome is clearer, consistent naming for the row text throughout the activity and adapter, with no change to what the screen shows or how it behaves.

Today the activity builds a ten-entry array of "Your Name" strings in stockArr and passes it to dataListAdapter. The adapter keeps it in submain, returns submain.length from getCount, and in getView copies position into a final local pos only to index submain[pos]. The comment on the array already describes it as the sample text every row shows, and the row count comes from this array's length. So the cause is pure naming drift: three names for one array, plus a local that adds nothing.

I'll call it rowTexts everywhere: the activity field, the adapter field and the constructor parameter. The constructor then reads this.rowTexts = rowTexts, which is the usual Java idiom, so the shared name is harmless. I'll also drop pos and index with position directly. pos was final, but no anonymous class or lambda in getView seems to capture it, so it isn't needed. I still need to check the rest of getView for any later use of pos before removing it. I'm keeping this to renames. The comments note that getView never reuses convertView and reloads the typeface on every call, but fixing that would change behaviour, and it's a separate job.

Both stockArr and submain still need a project-wide search. They look private to this activity and its inner adapter, but any leftover reference would break the build. A behaviour check should confirm the list still shows ten rows, each in the font picked by its index, and that tapping a row goes down the same onItemClick branch as before.